The account details screen's field callbacks do not agree on one event type. The city field handler sends AccountDetailsUiEvent, while sibling handlers use other names. The handlers should all emit and accept the single account details action type that the screen's callback takes, so the form compiles and wires up as one consistent event stream.

Right now AccountDetailsInputAction keeps a Function1 of AccountDetailsUiEvent. On every text change it checks the string with Intrinsics.checkNotNullParameter and then sends an AccountDetailsUiEvent.FormFieldChanged carrying the text and a default CityField(null, null, 3). The last-name handler, the number-of-employees handler and the top bar content are all being moved onto AccountDetailsAction. The new Kotlin wrappers hand these bodies an fg.l_2 callback built by rememberAccountDetailsEvents. So the city handler has to match on two points: its callback type must be AccountDetailsAction, and it must implement fg.l_2 rather than Function1.

I am keeping the body as it is. The null check still throws before anything is sent, and the CityField defaults do not change. Only the event type and the interface change. Other users of AccountDetailsUiEvent probably need a look so none are left behind. A test should check that typing into the city field delivers exactly one AccountDetailsAction.FormFieldChanged, with the typed text and a CityField state.